In the talk list, a talk whose tags are null can still show the "new" or "hot" badge, because the recycled row keeps whatever badge state it last had. Talks with no tags should never show either badge, so the list reflects each item accurately while scrolling.

In TalkItemDelegate, when binding a TalkBean, the visibility of tv_new and tv_hot is set only when talkBean.tags is non-null. The check is a case-insensitive substring match, so "newest" also lights up tv_new. When tags is null, nothing touches either view. The comment even says both badges keep the recycled holder's visibility. So a row that once showed a hot talk and is then reused for an untagged talk still shows "hot". That is the classic recycler bug: every bind path has to set every view it ever changes.

The minimal fix is an else branch that hides both badges. I could fold the null case into the boolean expressions, but a plain else keeps the existing matching logic untouched. That includes the substring behaviour, which I'm deliberately not changing here. I also need to update the comment so it says that null tags hide both badges. A test should bind a holder with "hot" tags, then rebind the same holder with null tags, and assert that both tv_new and tv_hot are hidden.